Code that reads paged results is inconsistent: different callers reach into `PagedResult` through different accessor names (`getResults`, `getItems`, `getStatus`), so the result type has no single clear API. We want every caller, including the deck manager's Deezer user lookup and BPM refresh/reset, to use one consistent accessor naming for the result list and result code.

In this deck manager class, the Deezer user lookup checks `currentUser.getResults()` for emptiness and casts its first element to `DeezerUser`. The two BPM routines fetch `library.getAllTracks(0)` from the media store library and iterate `tracks.getResults()`. Elsewhere, callers use `getItems()` and `getStatus()` for the same data, so the paged result type is being read under several names. I am settling on `getResultList()` for the list and `getResultCode()` for the status code, and every call site has to move together or the build breaks.

Here the edit is mechanical. I only swap `getResults()` for `getResultList()` in these three places and keep the logic the same: an empty user list still leaves `user` null, and only the first page from `getAllTracks(0)` is refreshed or reset to 0. The other call sites across activities, fragments, callbacks and the queue manager also need updating, and I should search for anything left on the old names. A compile plus existing behaviour checks is probably enough. There are no new semantics to pin down.